The balance-list adapter carries leftover naming and throwaway locals that make it harder to read than it needs to be. The name-list helper builds its result in an array called `mResult`, and `getView` stores single-use sums and a negated balance in temporaries before formatting them. The code should be tidied so that names say what they hold and one-off values are formatted inline. Nothing the user sees on screen should change.

`GetAgentCardListName` fills an array named `mResult` with each agent's trade name in adapter order. The `m` prefix usually marks a member field, so the name misleads for a local, and I'll call it `names`. In `getView`, `countAll` and `totalAll` each hold a card-plus-shipping sum that is used only once, in `formatNumber` for `txtCountAll` and `txtTotalAll`. The negative-balance branch likewise stores `a.getBalance() * -1.0` in `num` only to format it. Folding these expressions into the `formatNumber` calls removes noise without altering any value, because each temporary is read exactly once.

One thing to double-check is whether the count getters return integers. If they do, the old code widened the sum to double before formatting. Passing the sum directly should still resolve to the same `formatNumber` overload, and it probably takes a double, but I'll confirm that. The balance branches, colours, Arabic message text and 1-based row number stay exactly as they are. Sibling adapters and fragments get the same treatment, with renames like `serviceClass` and `dialogView` and similar inlining. This is a readability pass, not a behaviour change. A test worth having would render a row and check that the combined count shows 14 for 10 cards and 4 shipments, that a negative balance shows its absolute value after "عليكم", and that the name array index matches the row position.